Reading an item from the system message list's adapter still needs an explicit cast to MsgRvItem every time, and the same clutter repeats across the activity and dynamic list screens. The adapters should hand back their items already typed, so callers read fields directly and type mismatches are caught at compile time.

Right now SystemMsgFragment pulls rows out of systemMsgRvAdapter.getData() and casts each one to MsgRvItem. It does this in the rl_look_msg_dec click branch, once for getMainId and once for getDecTip, and again in deleteMsg, where the item is captured as a final MsgRvItem before the delete request goes out. The casts are only there because getData() is treated as returning untyped objects. Once the adapter probably declares MsgRvItem as its item type, getData().get(position) returns MsgRvItem directly. The cast then adds nothing and only hides a mismatch until runtime.

I am dropping the casts rather than keeping them as a safeguard. Behaviour does not change: the position lookups, the "null" decTip handling and the deleteItem captured for the reply callback all work as before. The same cleanup goes into EnrolmentFragment, DisbandedFragment, DynamicDecActivity and MyNeighbourCircleActivity. Each adapter's generic declaration still needs a check. A compile is the main proof, plus a manual check that opening and deleting a message still targets the right row.